The helper that builds the channel reference for note requests has a name that does not match the cnlRef field it fills, which makes the submit and query code confusing to read. It should be named after cnlRef, with the value it produces left unchanged.

Right now DiscountNoteReceivableImpl fills "cnlRef" by calling SaasUtil.getRnlRef on the first receivable's bank batch sequence id. QueryDiscountNoteReceivableImpl rebuilds the same reference from the same id to look up the result. The same call appears across the receivable and payable implementations and their query classes. "Rnl" is unclear and does not match the field, so readers reasonably wonder whether a different reference is meant.

I'll rename the helper in SaasUtil to match cnlRef and not add an alias, so there is only one name. I need to check that the method body stays the same. Every caller has to move in the same step: submit classes, query classes, and the nested busOprIpt entries in the cancel and sign-in builders. Comments that name getRnlRef need updating too. The value must not change, or a query will no longer match its submitted application. A test should pin down that, for a given batch sequence id, the submit and query sides produce the same cnlRef as before.